Sync requests across the app pass bare integers to `Valvotra.get().startSync` (0, 1 and 2). `SyncIntentService` then switches on the same raw values to choose full, delta or update sync. Callers in the contact list presenter, the update screen, the FCM listener and the setup service each have to know what every number means, and comments like "starts sync 2" explain nothing. Each sync type should be referred to by one shared, readable name everywhere it is requested or dispatched. A caller should not be able to mix up the numbers without that being obvious when reading the code.

Today `ContactListPresenter` calls `startSync(2)` after toggling priority, after deleting a company and when the contacts version check fails. It calls `startSync(1)` when `ContactsContractVersionUtil.checkVersion` passes. Other places do the same: `UpdateFragment` and `MyFcmListenerService` use 2 and `SetupService` uses 0. `SyncIntentService` maps 0 to `fullSync`, 1 to `deltaSync` and 2 to `updateSync`, and it defaults a missing extra to 1. Nothing ties these numbers together except that every file agrees on them.

I'll put named int constants for the three sync types in one utility class under `utils`. Then every caller and the switch in `SyncIntentService` will reference them. An enum would give stronger typing, but the value travels through an Intent int extra and is used as a `switch` case. Compile-time int constants work in both places with no conversion, and the `startSync` signature can stay as it is. The values must keep the same numbers (0, 1, 2) so behaviour does not change. In particular the `getIntExtra` default should stay delta sync, and any unknown value should still fall through to the default branch, which sends started and finished notifications but runs no sync.

The `SetupService` call also has to change. I also need to make sure that file can resolve the new class. The visible imports there don't include it, so that probably needs a look. The FCM comment that says "starts sync 2" gets reworded to say update sync. In this file, each constant should replace exactly the literal it stands for, so that 1 becomes delta and 2 becomes update. A test should check that each constant still dispatches to the matching `Sync` method and that a missing extra still runs delta sync.